When the documents screen asks the server for the list of a folder's contents (request 277), the answer's folders and files are never put into the document cache. The screen is only told that the request finished. The root folder therefore stays empty or out of date even after a successful listing. The root folder should show the subfolders and files the server returned for it. Each entry should be reachable by its id and know which folder it belongs to.

Right now the response handling in DocsListView groups 277 with 278, 371, 376, 368 and 382. For all of them it just posts a handler message with status 3 and the request's cr. Nothing reads response.headers["data"], so the listing the server returns is dropped. Whatever the list view draws from DocsCache never gets the folders and files.

I'll add a small reader that runs only for 277, before the message is sent, so the cache is filled by the time the handler refreshes the UI. It targets the root entry, DocsCache.masterDocsList["0"], cast to MFolder. That follows how the other screens handle their answers: MediaGalleryListActivity reads media into EngageCache, and CompanyInfoActivity reads pages under the parent item. The listing replaces the folder's contents, so I clear folder.folders and folder.files first rather than appending duplicates. Each subfolder becomes an MFolder and each file an MFile, with parentDocID set to the folder id, and each is registered in masterDocsList under its own id so later lookups find it. The other request codes keep their current behaviour.

On edge cases, if data isn't a HashMap or the root entry is missing or isn't an MFolder, I return without touching anything. A listing that has no "folders" or "files" key still clears that side, which matches an empty folder. Individual entries are cast straight to HashMap, so malformed entries would throw. That is acceptable for a stub-driven answer shape. A test should pin down that, after request 277, the root folder holds exactly the returned subfolders and files, each with parentDocID set to the root's id and each findable in masterDocsList.